A chain device gives out its modulation target, but code that works with devices still lacks several basics. It cannot get the device's own modulation source. It cannot list the child devices placed in the device's grid. It cannot get back a path that the device's path lookup will accept. It cannot find, for a device standing somewhere else in the tree (a copy or preset), the matching device to this one. The path lookup also fails on a null path instead of just finding nothing. Macro mappings and plugin windows need all of these to attach and carry modulation between devices.

Today ChainDevice reaches its modulation-target facet through findByClass. getAs splits a path on "/" or ":" and walks lookupPart down through ChainDeviceBase nodes, giving null when the result is not of the asked type. A null path reaches path.split, so it probably throws rather than answering null. There is no matching accessor for the ModulationSource facet, and no way to list the attached ChildDevices. Nothing produces a path that getAs can resolve. And mapping a device from one place in the tree to the matching place relative to another device is left to each caller.

I'll add a source accessor shaped exactly like getModulationTarget, since the facet lookup already works that way. getAs gets a null guard that returns null. The children list filters getAllAttached for ChildDevice instances into a ChildDevices collection. The inverse of getAs returns "" for the device itself and getPartName for a DocumentPart. For anything else it returns null, so callers can tell "not under me" apart from "me". It only yields a single part name, so deeper nesting is not covered by it. For the cross-tree mapping I'd rather reuse getTemplateResolver than rebuild index paths by hand. I walk up from this device with findParentDevice until I reach a device that is other or that other descends from. Then I compose common.getTemplateResolver(other), which moves up from other's place, with getTemplateResolver(common), which moves down to mine. If either step yields null, the result is null. If no common ancestor exists, I return a resolver that always answers null instead of throwing.

Tests should pin down the following. getAs(null) returns null. pathOf(this) gives "", and getAs on a part's path finds that part again. An unrelated object gives null. getChildren holds only ChildDevice attachments. relativeTo between devices in disjoint trees always resolves to null, and between siblings it maps one sibling's template onto the other's.